View lookups across fragments, controllers and list items still need an explicit cast at every call site, like `(LinearLayout) findView(...)`. The casts are noise and hide real type mismatches. Callers should get the expected view or item type directly, with no cast needed.

In WelcomeFragment.onInitViews I cast the results of findView to SlideViewPager and LinearLayout before assigning them to fields. The same pattern runs through the other pages and item holders: findView, find and getItem hand back a base type and every caller casts. ListFragmentAdapter holds a raw List and casts each element to Fragment in getItem, with a comment warning about ClassCastException. The plan is to make these lookups generic over the return type so the compiler infers the target from the assignment. The alternative is to keep the casts and add typed helper methods per view kind, but that multiplies methods for no gain.

A wrong id or mismatched layout still fails at runtime, only now at the assignment instead of at an explicit cast. This has to be done together in the base classes that declare findView, find, getItem and ViewUtil.inflate, and in ListFragmentAdapter, which now takes List<Fragment>. Still to check: WelcomeFragment creates its slides as a raw `new ArrayList()` and passes it to setFragments, so I need to confirm that setFragments' signature accepts it. Behaviour should not change, so the main check is that everything compiles and the welcome pager, indicator and sign-in button still bind.